Every assignment screen (dashboard, details, submissions, create/edit) builds its own frame by hand: a Scaffold with the assignment top bar, a column that fills the screen, paints the app background, adds padding and sometimes scrolls. This repeats the same setup several times, and the copies have drifted in small ways, such as one-off button colours and title styles. The assignment screens should share one common frame so they look and behave alike and a layout fix applies everywhere. The details screen should keep its card, Edit and Submissions buttons, error text and loading spinner unchanged in meaning.

Right now AssignmentDetailScreen wraps everything in a Scaffold whose top bar is AssignmentTopBar("Assignment Details", onNavigateBack). Inside it is a Column with the scaffold padding, fillMaxSize, the theme background, verticalScroll over rememberScrollState, a further 16.dp padding and 12.dp spacing. The body is a when: a white rounded card with the title, description and a list of label/value rows, then a row with Edit and Submissions buttons; otherwise the error text; otherwise a CircularProgressIndicator. The dashboard, submissions and create screens repeat nearly the same frame, each with its own small differences.

The need is duplication, not a bug. I am adding a shared AssignmentScaffold next to the dashboard code. It takes a title, the back callback, an optional floatingActionButton for the dashboard, a scroll flag, and content as a ColumnScope lambda. The dashboard file is the natural home because it already imports the layout pieces and the theme background, and it now also pulls in ColumnScope, rememberScrollState and verticalScroll for this. The content being a ColumnScope receiver matters here: the details screen puts Modifier.weight(1f) on its buttons inside a Row, which is fine, and the card and row sit directly in the column as they do now.

I am making scroll a flag rather than always on because the submissions screen and the dashboard list use LazyColumn. A lazy list inside a verticalScroll column with unbounded height would crash or measure wrongly, so those screens call the scaffold without scroll, and only the details screen, and probably create/edit, pass scroll = true. I also considered a slot API where each screen passes its own modifier, but that would bring the repeated padding and background chains right back.

While moving the body I am also dropping two one-off style choices. The title loses MaterialTheme.typography.titleLarge and keeps only bold weight and onSurface colour, and the Submissions button no longer forces containerColor = primary through ButtonDefaults. This lets the button follow the Material theme default. I still need to check that the theme's colour scheme maps its primary to the same value as the theme constant, or the button colour shifts. The title's size also changes unless the shared frame or the theme's default text style makes up for it, and I should look at that on a device. The imports for background, Scaffold, MaterialTheme, ButtonDefaults, primary, fillMaxSize, the scroll helpers and the theme background all become unused in this file and go.

Edge cases: the when branches stay the same, so a null assignment with no error still shows the spinner, and an error shows uiState.error in the error colour. The LaunchedEffect keyed on assignmentId is untouched, so coming back from edit still reloads. The spinner now sits in whatever alignment the shared column uses. That is probably top-start as before, since the old column had no alignment set. The optional-argument order matters: the details screen passes scroll by name, and the dashboard passes floatingActionButton by name before the trailing lambda.

A UI test should render the details screen with a loaded assignment and check that the top bar reads "Assignment Details", that back calls onNavigateBack, that the card shows the title and only the non-null label rows, and that Edit and Submissions call their callbacks with assignment.id. It should also check that long content scrolls, and that the error and loading states appear. A matching check on the submissions screen should confirm the lazy list still renders inside the non-scrolling frame.